The account service job tests cover binding a bank card, but not unbinding it. Once a card is bound, the same binding screen should lock onto that card and let the user unbind it after SMS verification. This flow needs test coverage so that regressions in unbinding are caught.

Right now the test binds card 6228480700012345678 and then checks that TxxhtqActivity lists it under R.id.jsxx as "银行账号|6228480700012345678". It stops there. Reopening YhkbdActivity after binding should switch it into unbind mode. In that mode et_yhkh is disabled and already holds the bound card number. Going through Yhkbd2Activity then performs the unbind. I'll extend the same test instead of writing a new one, because unbinding depends on the card being bound first, and chaining the steps avoids seeding that state a second time.

The card field is probably filled in asynchronously, so I need to wait until it is disabled before I assert its text. Then I tap bt_xyb and request the SMS code with btn_getcheckid. After awaiting the "获取成功！" toast, I type the code obtained from smsCode("13904170002") and submit with btn_yhkbd. The test should check for the "银行卡号解绑成功！" toast. It should also check that BaseApp's ctlflag becomes "0", which shows the bound state was really cleared.